The account-screen tests under the user fragment package all extend a shared base that holds account-specific helpers. Several of these have nothing to do with accounts: finding the top screen, clicking a menu row by label, reading the latest dialog through Robolectric's shadow, and a fake device-image provider nested inside one test. Other test areas that need the same support have to copy it. These helpers should live in the app-wide test base so any screen test can use them. The login, user info, user tab and bind-account tests should read the same as before and check the same behaviour.

Right now LoginFragmentTest extends AccountScreens and relies on it for registered(), cookie(), awaitTop() and clickRow(). It opens the settings screen by casting the user tab's menuRecyclerview to RecyclerView and clicking a row by its label. UserFragmentTest does the same thing and also reads dialogs through ShadowDialog.getLatestDialog(). UserInfoFragmentTest declares its own DeviceImages ContentProvider. I think the fix is to fold all of this into RunningApp. That means registration with register(password, code) returning the user, awaitScreen(Class) for the visible fragment, openUserMenu(label) for the user tab's menu, a dialog lookup tied to the activity, and a shared DeviceImages. After that AccountScreens can probably go away.

cookie() reads a single preference key and only this test needs it, so I move it into LoginFragmentTest as a private helper that reads "ftt_u_cookie" through PreferenceUtils. I don't want to grow the base with something one test uses. The logic stays as it was. registered("secret1") becomes register("secret1", "").getPhone_number(). Passing an empty code has to register the same way the old helper did, so I need to check that before relying on it. openUserMenu("设置") means the test no longer needs its own RecyclerView import or the cast. awaitScreen has to wait for the requested fragment to come up, just as awaitTop did.

The assertions themselves don't change. Logging in sets AppContext.user and a cookie that starts with "_ftt_u=", and the tab shows "用户" plus the phone number from index 7 on. Logging out clears both and shows "请登录". If this test still passes against the new base, the moved helpers behave the same as before.